In the point-of-service filter, the domain lookup that builds combo-box options returns a map whose key type is only a wildcard. Callers building a combo box for a specific DTO must cast or suppress warnings. It should return a map keyed by the requested DTO class.

Today getDomainHashMap in FilterPontoAtendimento takes a Class<? extends DomainDto> and returns LinkedHashMap<? extends DomainDto, String>. Nothing ties the result to the class that was passed in. A caller that wants, say, a ComboBoxControl of one DTO type gets a map it cannot hand over directly. It has to add an unchecked cast at every call site. I want to make the method generic in T extends DomainDto, take Class<T>, and return LinkedHashMap<T, String>. Then the compiler infers the key type from the class literal.

The body still fetches a List<? extends DomainDto> through fetchDomain. Putting those items into a T-keyed map is still unchecked. So the existing unchecked/rawtypes suppression stays, and the cast now lives in one place. The optional empty first choice controlled by p_incluirVazio has to keep working under the new key type. Call sites in this class that cast the result probably no longer need to, and I will check them. A test should confirm that a typed combo box builds without a cast. It should also check that the first, empty choice is present only when requested and that the other entries keep their order.